The feature-flag model for the telecom stack config, like many other API models, annotates its fields with an unclear import instead of Gson's own annotation. The project probably doesn't build cleanly, and Gson won't reliably honour the JSON keys. These models should use the standard Gson annotation.

Right now RemoteFirebaseTelecomStackConfig and its nested Entry and OSRange classes mark every field with Mp2, imported from a package called unnamed. That name is unclear, and Gson knows nothing about it. The other API models have the same problem with unnamed.SerializedName. Gson only reads com.google.gson.annotations.SerializedName. Here the key strings happen to match the property names, so the default field naming probably still works. But the unresolved import is the real break, and the annotation gives no actual protection if a field is ever renamed. I'll switch the import and each annotation to Gson's SerializedName, keeping every key string exactly as it is: preferred, allow, block, manufacturer, os, from, to.

I'm doing the same swap across the other model files so the whole module uses a single annotation. I'd rather not keep a local alias, because that would hide the dependency. Remaining uses of unnamed, such as the RemoteLine import in the user model, still need a separate look.

A test should parse a sample config JSON. It should cover null allow and block lists, an entry with os missing, and an OSRange with only one bound set. The test should check that those fields come through as null rather than failing.